Fragment transactions across the app set their open animation with the bare number 4097. Some call sites have a comment saying what it means and others don't. Readers have to guess or look up the value. Every such call should name the transition plainly, so the intent is clear and consistent.

In the album click handler, the transaction's transition is set with transaction.a(4097), and a comment above it says it is the fragment open transition. The same literal appears in the artist, category, playlist and home-screen handlers, sometimes with a comment and sometimes without. The value is FragmentTransaction.TRANSIT_FRAGMENT_OPEN from the support library. Replacing the literal with that constant makes the code explain itself, so the comment can go. Keeping the number with better comments would still leave the undocumented call sites unclear.

The argument value stays the same, so behaviour should not change. Each file that uses the constant needs android.support.v4.app.FragmentTransaction in scope. Several files need that import added, and this one probably does as well, so I'll check its imports. The single-letter method name a on the transaction is unclear, but it is left as is. There is little to test beyond the build compiling and fragments still opening with the same animation.